The gift repository's stored-settings flows (the stored language, the app settings on the summary screen, and the other preference fields chosen by index) cannot be produced today. The per-field preferences collector does not fit the collector type that the store's data flow expects. Each field should emit its stored value for every preferences snapshot.

Today ConfigFieldCollector implements FlowCollector<Preferences> and overrides a suspending emit. It picks a preference by caseIndex and forwards it to the wrapped collector. Cases 0–3 emit null when unset, while cases 14 and 15 default to false. IndexedCollector, which is Java, passes this object to the collect of the store's flow, typed I9.e_2. That flow wants an I9.f_2, whose emit method is the unclear name a(value, continuation). A plain FlowCollector does not satisfy it. In addition, the keys the collector reads, such as config.canDisplayGiftsKey, are private on GiftRepository, and Language must come from language.AppLanguage.

I will implement I9.f_2 and keep the existing when body as a private suspend function. a will start it with startCoroutineUninterceptedOrReturn, which returns COROUTINE_SUSPENDED correctly when the emit suspends. The alternative is rewriting every case in continuation-passing style, which duplicates logic and is fragile. The cast of the m9.e_2 continuation to Continuation<Unit> is unchecked and probably holds, but it needs a look. GiftRepository's keys have to become internal.

Tests should pin down:
- null for unset cases 0–3
- false for unset cases 14 and 15
- the language case defaulting to Bengali
- a suspending downstream still completing